The stale-token purchase test decides that the other device's QQ login has finished by searching the HttpRequest log for a specific line. That is brittle and ties the test to log wording. It should instead wait until the login has actually completed, before trying to pay.

Right now staleTokenAsksForSignIn starts a loginByQQ with "token-of-another-device" and passes a callback whose onSucceeded and onFailed are both empty. It then waits on logged("HttpRequest", "[0] /login/qq: 0 "), so it infers that the login worked from log output. If the log format, the request id or the logging itself changes, the wait either hangs or passes for the wrong reason. The callback already tells me when the login succeeds, so the test should wait on that.

I set up a one-element boolean array as the flag, since a lambda can only capture effectively final locals, and set it in onSucceeded. waitFor then polls that flag. onFailed stays empty, so a failed login makes the wait time out instead of going on to pay. That is the right outcome, because the rest of the test assumes the other device has signed in. The later payOrder step, the "登录失效" toast check and the loginView visibility assertion stay as they are.